Several result classes name their root XML tag variable after an unrelated entity. In ResultatAuteur it is called `media` even though it builds an author element, and sibling classes reuse `article` for documents and events. The variables should be renamed to match what they build, so readers are not misled.

In the ResultatAuteur constructor, the root tag is `new Tag("author")`. It gets the author_code attribute from the document id, and its children are the first name, last name and title. The variable holding it is named `media`, which looks like a leftover from a media result class. Nothing is functionally wrong, but the name suggests the wrong element to anyone reading or extending the code. I'll rename it to `auteur`, which fits the French naming already used for the fields auteur_nom and auteur_prenom.

The same copy-paste naming appears elsewhere. ReferenceDocLie and ResultatDocLie use `article` for a "document" tag, so that becomes `docLie`. ResultatEvenement uses `article` for an "evenement" tag, so that becomes `evenement`. These are purely local renames. Tag names, attributes, child order and the assignment to xmlOutput all stay as they are, so the XML produced is unchanged. A test only needs to confirm that the output for a sample Document is byte-identical to before.